The inline layouts of our actions put each control in a section with a bare integer: 1, 2 or 3, passed to addLabel, addList, addText and the other InlineActionContainer methods. Reading PhotoShopTrimImageAction, you can't tell what "2" or "3" means without opening the container class, and one comment even has to explain that position 3 is reserved for the last control. I'd like these section arguments to read by name (start, middle, end) in this action and in the other actions that build inline containers. The layout should not change, and nothing else about behaviour should change.

In PhotoShopTrimImageAction, the inline container's prefix label goes in position 1. The top, right and bottom labels and lists, and the left label, go in position 2. Only the final left list goes in position 3. The numbers encode the container's layout sections, but nothing at the call site says so. The comment "Position 3 is used only for this last control" exists only because the literal is opaque. The same pattern of 1, then 2, then 3 for the closing control repeats across the Photoshop, Lightroom, OBS and Twitch actions.

I'll give the three positions names on InlineActionContainer itself: SECTION_START, SECTION_MIDDLE and SECTION_END. Then every action refers to them as InlineActionContainer.SECTION_*. The constants must keep exactly the values 1, 2 and 3, so that the container's placement logic is untouched. I could also replace the int parameter with an enum, and that would be more type-safe. But it would change the signatures of addLabel, addList, addText, addColorPicker, addMultiLevelSelector and anything else taking a section. It would also break any caller I don't update at the same time. Named int constants give the readability with no API break, and I can move to an enum later.

The mapping has to be exact. 1 becomes START, 2 becomes MIDDLE, and 3 becomes END. In this file that means the prefix label is START and the left list stays END, while its left label remains MIDDLE. The ordering of addLabel and addList calls stays as it is, because order within a section presumably drives display order. The comment about position 3 becomes somewhat redundant, but it still explains why only that one control sits in END, so it can stay or be reworded. The other actions need the same mechanical substitution. That includes PhotoShopSetColorCurrentBrushAction, LightroomPhotoAddRemoveKeywordAction, OnOBSPreviewSceneChangedEvent, TwitchShoutOutAction, TwitchAnnouncementAction, OnObsProfileChangedEvent and PhotoShopOnToolChangedEvent. I should also search for any remaining literal section arguments.

Since nothing should change at runtime, a test only needs to pin the constants to 1, 2 and 3. It could also check that a container built by this action places the prefix label in the first section and the left list in the last, as it does today.